The account screen's chart data methods no longer match the shared chart data-source contract that the category screen already follows, so the two screens can't share chart fragments. The account screen should supply its pie and bar/list data through that same contract.

Right now the account activity overrides getBarData and getPieData and passes both straight to the view model's methods of the same names. The category activity instead provides getData and getData2. I take this to mean the shared interface now uses those two generic names, so the account overrides no longer compile against it. My plan is to rename the account overrides the same way. Pie data goes through getData and bar data through getData2. The view model methods get names that describe their content: getNonZeroListData and getAccountListData, matching the category view model's getNonZeroCategoryData and getCategoryListData.

The risk I have to avoid is swapping the two slots. Whatever fragment reads getData probably expects the filtered non-zero summaries, since a pie can't sensibly show zero slices. getData2 should return the full account list. The account view model needs the matching renames, and any other caller of the old names still needs a look. A test should check that getData returns only non-zero account summaries and getData2 returns every account, and that the force-refresh flag reaches both.